PlayerSheetFragment watches loadingState with observers that ignore every result, but each one is built with its own throwaway empty lambda. The two no-op observers should use shared, named do-nothing handlers, so the intent reads clearly and matches how the other observers in the fragment are built.

Right now onStart registers a LiveDataObserver<Any?> with the code 11 and an inline empty lambda through observeForever. onResume registers another one on viewLifecycleOwner the same way. The lambdas do nothing, so they only keep loadingState active. That intent is hidden, and the explicit type argument is needed only because the lambda gives the compiler nothing to infer from. The nowPlayingMetadata observer next to them already passes a named handler object, PlaybackObserver. So I'll give ResultHandler two named no-op instances, NO_OP and SECOND_NO_OP, and pass those instead of the lambdas.

I keep two distinct instances rather than reusing one. That way the forever observer and the lifecycle-bound observer stay separate handlers, which is probably clearer if LiveDataObserver or anything downstream compares or keys on the handler. ResultHandler has to expose both constants, and type inference must still work without <Any?>. I should check that ResultHandler's generic signature allows that. A test should pin that both handlers accept any value, including null, without side effects, and that the code 11 passed to both observers is unchanged.